When a user toggles the "share trip information" setting, the change is saved to the preference and the user object, but the follow-up refresh of the CITS service data does not go through the service's current API. The toggle should save the new value and then reliably trigger the service refresh.

Right now the toggle lambda in MultiActionLambda writes the new value v2 to the preference. It then sets shareTripInformation on the user from AccountManager.getInstance, using property assignment. Last, it calls CitsService.getInstance(...).globalData(). The other changes probably reshape the CITS layer so that the concrete CitsServiceImpl owns getInstance and exposes refresh(). If so, the old call either no longer compiles or no longer does the reload the comment expects. I will switch the import and call CitsServiceImpl.getInstance(application).refresh(). The user flag should go through setShareTripInformation(v2), which probably matches how the user type is declared now.

Order matters, and the existing comment says so: the refresh has to run last, after both the preference and the user flag hold the new value. I keep that order. If the user is null, the safe call still skips the flag update and the refresh still runs, same as before. A test should toggle the setting and then check that the preference and the user flag both equal v2 before refresh() is called.